The chat presenter no longer lines up with the reworked message data layer and helper APIs around it. Its risk-hint check, conversation message loading, observer-user lookup and translation callback still use the old lookups and signatures, so the chat screen breaks. It should work against the current APIs and behave as before: the same "force" risk-type rule, the same first-page flag and the same observer user.

The presenter still uses the old interfaces in four places. When the caller passes no risk_type, it asks RiskHintManager.getRiskLevel whether the conversation's level is 1 and, if so, uses "force". It passes the loaded message list straight to mView.loadConversationMsg. It gets the removeChatObserverUser value from syncDao.findByConversationId. Its translateTextCallBack takes a non-null label. The surrounding code has moved on: repository callbacks have changed nullability, and beans are read as Kotlin properties. So each call site has to follow its counterpart, and none of the logic should change.

For the risk check I switch to RiskHintManager.getRiskHintFlag and keep the same comparison with 1 and the same guards, an empty risk_type2 and a non-null conversationId. The view probably wants a mutable list now, so I pass it?.toMutableList(). That keeps null as null and copies the list instead of casting it. I read the observer user from the stored conversation through msgDao.getConversation(conversationId)?.user_id. A missing conversation then gives null, which is still assigned on the main thread. I need to check that user_id in that table holds the same value the sync table held. The translation label becomes nullable, and every caller of that callback has to accept a null label. Tests should cover the force rule with both flag values, a null list reaching the view, and the lookup of the observer user.